The camera class still uses unclear parameter names: activate takes a boolean called "flo", and surfaceDestroyed takes "arg0". Readers have to guess what they mean. They should carry names that say what they are, with no change in behaviour.

The activate method takes a boolean named flo. It appears in the javadoc, in the debug log line that prints the flash setting, and in the assignment to the flash field. Nothing in the name says it asks for the torch, so the javadoc has to explain it. I'll rename it useFlash and reword the comment so the name reads on its own. I won't rename the flash field, because that would reach into code I haven't checked. The log text "flash:" stays as it is, with only the variable swapped. surfaceDestroyed(SurfaceHolder arg0) gets holder. That matches the usual SurfaceHolder.Callback naming, and since the body is empty, nothing else depends on it.

These are local renames. Callers pass arguments by position, so they need no change, and the related renames done elsewhere in the cleanup stay inside the methods that declare them. There is no new behaviour to test. A build check is enough, plus a quick look that the activate log still prints the flash value.